Every view model maps its internal state to UI state through a differently named function: getDriversState, toUiState, resolveAction, toCityDriversState, toDriverDetailState, toShareDriverState. This is confusing and inconsistent. I want one uniform mapping name across all view models so the pattern is recognisable and easier to maintain.

In this view model, driversListState is built from DriverListFlow(state) with stateIn(viewModelScope, SharingStarted.Eagerly, ...). The initial value calls state.value.getDriversState(). DriverListCollector.emit also calls getDriversState() on each MyDriverViewModelState before passing the result on. The other view models do the same job under their own names. TripListViewModel and DeleteAccountViewModel use toUiState. TripRatingViewModel uses resolveAction. ReplaceDriverViewModel uses toCityDriversState. ViewDriverViewModel uses toDriverDetailState and toShareDriverState. I'm renaming all of these to toViewState. Since receiver types differ, each becomes its own extension or member on its state type rather than one shared generic.

The mapping functions themselves need renaming wherever they are defined, probably in the state files that aren't part of this edit. I should search for any other callers. ViewDriverViewModel gets two toViewState overloads on different receivers, so I need to check they don't clash. The change is a pure rename with no behaviour change. Existing tests that check the initial stateIn value and the values emitted from the collector should keep passing once their references are updated.